Across the codebase, one-argument callbacks are typed against a local single-method function interface, z66, and in places other aliases such as ActionCallback or StyleCallback. CallbackDispatcher implements it and also stores its wrapped callback as one. Kotlin code has to convert lambdas at the boundary. We want these classes to use Kotlin's standard one-argument function type directly, so lambdas pass straight through with no wrapping. Behaviour must stay exactly as it is.

CallbackDispatcher implements a long list of callback interfaces, including z66. It keeps a `kind` byte and a `callback` field typed as z66, and its constructor takes a z66. In its dispatch it reads `this.callback` into a local and switches on `kind` to route each incoming object. z66 is a parallel one-argument function type. Every class that implements it, and every field or parameter that holds it, creates a needless gap with kotlin.jvm.functions.Function1. Callers written in Kotlin cannot hand their lambdas over directly.

I'll swap z66 for Function1 in three places: the implements clause, the `callback` field, and the constructor parameter, plus the local inside the dispatch method. I'll add an import for it. I'm not adding an adapter or keeping z66 as a subtype, because that would keep the split alive. The switch bodies stay as they are. The same change has to land everywhere z66 appears: SignFlipper, LayoutDrawAction, ThrowableHandler2, CallbackHolder, ActionNodeElement, Combinable.containsKey, and others. The Kotlin files that imported ActionCallback can alias Function1 instead. StyleLoadedCallback2 should cast to Function1. The remaining z66 users still need a look so nothing is left typed against it. A test should build a CallbackDispatcher from a plain Kotlin lambda, feed each `kind` an input, and check that the same callback fires with the same result as before.